The app's API base URL is hard-coded in the application setup, so pointing a build at a different backend, such as a local or staging server, means editing source. The API server should be overridable at runtime and still fall back to the current production address when nothing is set.

Right now `initApi` in `BaseApplication` configures `AppConfigManager` and passes a fixed string to `setApiUrl`. The same address also goes to `setCmsUrl`. The only way to aim API calls at another server is to change the literal and rebuild. I want to read the value from a JVM system property and keep the existing URL as the default. `System.getProperty` with a default fits this well: when the property is absent, behaviour is exactly what it is today. I am leaving `setCmsUrl` alone because the need is about the API server only.

One edge case is a property that is set but empty. That would give an empty URL, not the default, so anyone using it has to supply a real value. How the property gets set on the device still needs a look. A test should check that with no property the configured API URL equals the old default, and with the property set it takes the override.